The class that owns the chat database session is called ThreadUtils2. It also carries an unrelated helper that posts work to the main thread. The name hides what the class does, and it is easy to confuse with utilcode's ThreadUtils. The database holder should have a name that says it manages the chat database and should do only that. Every caller, including the tests, should use it under that name.

Right now ThreadUtils2 is a synchronized lazy singleton. It opens "tmd_chat.db" through ChatDbHelper, keeps one ChatDaoSession and hands out the chat-list, current-user and ip-info DAOs. It also has a static post(Runnable) that wraps ThreadUtils.getMainHandler().post. That helper has nothing to do with the database, and as far as I can tell its only caller is ChatPresenter's removed-from-group handler. I'll rename the class to ChatDbManager and keep the constructor, DB_NAME and getInstance exactly as they are. I'll drop post and have ChatPresenter call ThreadUtils.getMainHandler().post(this::leaveChat) directly. That keeps the "later, never inline" behaviour the comment there relies on, so the toast still shows before leaveChat runs. Keeping a deprecated alias would just leave the confusing name around.

Every reference has to move: UserInfo, ChatTable, ChatRecordHandler, FriendApiImpl, ChatDatabase, IpInfoStore, AppInitializer's eager init, and the DataTest, ChatDbTest and GroupChatTest setups. Nothing about behaviour changes, so the existing tests should pass unchanged once they refer to the new name. The NOT_IN_GROUP test in GroupChatTest keeps checking that the posted leave still happens.